MainGameHomePage refers to three classes under import aliases: the SoraLog logger as AppLogger, LanguageManager as Localization, and Glide's WebpDrawable as AnimatedDrawable. A reader has to check the import block to learn which real class a call hits. Grepping for SoraLog or LanguageManager usages misses this file, and "AnimatedDrawable" suggests a general animated type when the cast really expects WebpDrawable. The same cleanup is under way in sibling files. I want this page to use the real class names everywhere, with exactly the same runtime behaviour: same log messages, same localized strings, same loading animation.

Today the page imports `app.log.SoraLog as AppLogger`, `app.language.LanguageManager as Localization` and `com.bumptech.glide.integration.webp.decoder.WebpDrawable as AnimatedDrawable`. The aliases appear in several places. `AppLogger.verbose` traces the blurred wallet background: the visible rect, the capture rect, and the early return when the capture does not contain the view. It also traces the recycling of `kvBitmap` and `scaledBitmap` in the crop helpers. `Localization.getString` fills every label of the cloud pass card in the trial-card, regular-card and no-card branches, including the tip dialog title and message and the privilege labels. `AnimatedDrawable` appears in a single cast inside the Glide target that sets the loading image, calls `setLoopCount(0)` and starts it.

Nothing is functionally broken. The problem is readability and searchability. An alias hides the real type at every call site, so a search for SoraLog or LanguageManager usages silently skips this file. "AnimatedDrawable" is also misleading: the cast is to WebpDrawable specifically, and if Glide ever hands back a different drawable type it fails. A generic-sounding name makes that easy to overlook. Sibling files are dropping their aliases in the same way, for example `EventBus as DispatchHelper`, `MihoyoPatchState as HotfixManager` and `R as NapR`. Doing the same here keeps the codebase consistent.

The approach is simple. I drop each alias import and write the real simple name at every use site. I could keep the aliases and only rename them to something clearer, but that keeps the indirection, and it is the indirection that causes the search and reading problem. For WebpDrawable I replace the aliased import with a plain import of the same fully qualified class. The cast therefore targets exactly the same type as before, and the loop count and `start()` behaviour are untouched.

Name resolution is the edge case that matters. Another file in this cleanup imports `app.util.LanguageManager`, a different package from the `app.language.LanguageManager` this page aliased. Once the alias is gone, the bare name `LanguageManager` must resolve to `app.language.LanguageManager`. If this file ends up importing the `app.util` one, or has both in scope, the calls either fail to compile or bind to the wrong class, and the strings could come out differently. I still need to look at the full import block and confirm a plain `app.language.LanguageManager` import exists, adding one if it doesn't. The same check applies to `SoraLog`: with the `as AppLogger` line gone, an unaliased `app.log.SoraLog` import has to be present. I also need to make sure neither bare name collides with a local property or another import.

The rest of the file should stay as it is. The string keys passed to `getString` stay character for character the same, including the existing spelling in "wallet_playcard_activated_tips_about_exprie". The log texts are unchanged, and so are the margin, text size and visibility logic around them. No other aliases in this file need touching for this task, and other files handle their own aliases separately.

For verification, the first gate is that the module compiles with no unresolved or ambiguous references. Beyond that, a test or manual check should confirm three things. Each card state (trial, trial near expiry, regular, regular near expiry, no card) shows the same localized texts as before. The trial tip dialog still shows its title and message. The loading view still animates the WebP using its intrinsic loop count. A unit test can also confirm that `getRightCropBlurBackground` and the right-crop helper still recycle only the intermediate bitmaps that are not the one returned.